In the program carousel list, the video player row does not span the full width of the list. Its cover image comes out narrower than the row it sits in, instead of filling it. The player should stretch across the list's full width, as the other rows do, so the cover lines up with the rest of the content.

In onCreateViewHolder, view type 1 wraps a PlayerView that is built in code with PlayerView(parent.context, null). The other view types are inflated from layouts through parent.inflate, which probably picks up width and height from the XML. The programmatic PlayerView gets no layout params, so the RecyclerView's layout manager probably gives it default wrap-content params on both axes. The view then sizes to its content, and the cover stays narrower than the row.

The simplest fix is to set RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT) on the view when it is created, and import those two constants from ViewGroup.LayoutParams. Moving the player into its own layout file would also work, but it adds a file for a single view. The height should stay wrap-content so the player still sizes itself vertically. The other view types need no change.

The presenter test should check that row 0's width equals the width of its playerCover child.